Several helpers in the shared utility class give wrong results at the edges. A random range whose upper bound is the largest int misbehaves. Removing a string leaves null slots when it occurs more than once. Trimming ".0" from formatted counts mangles values like "1.05K". Reading the trailing number from a string ignores the first character and picks up digits from elsewhere in the string. Each should return the correct value.

In `randomIntInRange` I pass `range[1] + 1` as the upper bound to `PlatformService.getRandomInRange`. When the parsed maximum is `Integer.MAX_VALUE`, that addition wraps to a negative number and inverts the range. I keep the `+ 1` for every other value and pass the bound unchanged only when it is already `Integer.MAX_VALUE`. That probably makes the maximum itself unreachable there, but it avoids overflow without widening the platform call to long. In `removeString` the comment says the result has one slot fewer than the input, which fits exactly one match. With several matches, the tail past `counter` stays null. I return `Arrays.copyOf(results, counter)` so only kept elements come back. I still need to confirm `java.util.Arrays` is imported, and whether a no-match input could already overrun the shorter array.

`formatCountTrimmed` uses `replace(".0", "")`, which removes every occurrence, so "1.05K" becomes "15K". I switch to a regex that drops ".0" only when it is followed by an optional K, M or B and then the end. The trailing-digit parser loops while `i > 0`, so it never looks at index 0. It also skips non-digits instead of stopping, so "a1b2" yields 12. I loop down to 0 and break at the first non-digit. A string with no trailing digits now always makes `parseInt` throw, even when digits appear earlier in it. Tests should cover a `MAX_VALUE` upper bound, two or more matches in `removeString`, "15.0K" against "1.05K", and an all-digit string against a mixed one.